When a club's creator posts a topic from the club's page, the editor closes, but the page does not show the new post until it is reopened. The post lists need to learn that a post was just published so they can show it right away. Otherwise users think their post failed.

Today PostEditorActivity handles a successful NewTopicRequest in onRestComplete. It shows the success toast, sets RESULT_OK and finishes. Only the activity that started the editor with a result can react, and only if it reads that result. Other screens that list posts, such as ClubDetailActivity, have no way to know. Threading the result back through every caller would be fragile. Instead I will publish a NewPostEvent on the default greenrobot EventBus right before setResult and finish, so any list that is registered can refresh. The class comment should say the editor now tells the post lists. I will keep setResult for callers that still depend on it.

ClubDetailActivity must register with the bus in onCreate, unregister in onDestroy, and probably needs a subscriber method for the event. Because the default bus is static, the test app should reset EventBus.defaultInstance so that pages left open by earlier tests don't receive events. A test should post from a club's page and check that the page then lists the new post.